The city-picker listeners parse province and city data with an unclear JSON wrapper (types like a_2 and d_2, with methods a(), b(), e() and h()) and disagree on where CityItem lives. This makes the code hard to read and maintain. ConfirmCityClickListener should read StaticDataLoader.provincesJson with the standard org.json API and use the one shared CityItem model. It should also use the message dialog's current method for the "select a province first" prompt, with behaviour otherwise unchanged.

Right now ConfirmCityClickListener wraps StaticDataLoader.provincesJson in an a_2. It takes element i with b(i) and reads the "_city" array with e(). It loops up to a(), pulls "shahrname" and "_id" with h(), and catches b_2. Read this way, they map directly onto JSONArray, getJSONObject, getJSONArray, length, getString and JSONException. The sibling listeners (CityDialogItemClickListener, CityItemClickListener, CityItemClickListener4, ProvinceClickListener) are being moved to org.json and to app.driver.models.CityItem in the same way. I want this class to match them so the province-to-city lookup reads the same everywhere.

I'm keeping the structure as it is rather than pulling the parsing into a shared helper. The listeners fill several different owner fields, so a shared helper would be a larger refactor. The existing comment still holds: the index i is shared between provinceIds and provincesJson, so both must keep the same order. The catch still just prints the stack trace, and fragment.showCityPicker() still runs afterwards with whatever cities were added before the failure. fragment.jsonHelper is assigned a JSONArray now, so the field on the fragment probably needs its type changed to JSONArray. The else branch calls showMessageDialog instead of show, which depends on that method existing on the fragment's messageDialog. I still need to check that.

A test should feed provincesJson with two provinces and select the second. It should then assert that searchItems holds that province's cities, with names and ids taken from "shahrname" and "_id". It should also check that a malformed entry does not stop the picker from opening.